Two problems with LButton touch handling. A button given a draw offset still takes touches where it would be without the offset, shifted the wrong way, so tapping the drawn button does nothing. A TOUCHBACK (toggle) button also shows its pressed image as soon as a finger goes down or moves, instead of only changing state when the press is released. Touches should land where the button is drawn, and a toggle should stay on until the next press turns it off.

Both setBounds and the hit test work out the left and top from the anchor and size, then subtract offsetX and offsetY. The doc comment says the same thing. The button, though, is drawn at the position plus the offset. So with a negative X offset the touch area moves right while the image moves left. The fix is to add the offset in both places and update the comment to say why. Both places compute the same rectangle, so they must stay in step, or the area handed to tm.setArea and the point test will disagree. A test should use a button at (200, 300), 100 by 40, with an offset of -150. Tapping at 350 must not release it, and tapping at 50 must.

For TOUCHBACK, down sets showIndex to 1 no matter what, and move does so whenever the button is pressed. The release probably flips the image for this type, so forcing 1 on press fights that toggle. I want to skip the assignment in down and move only when the type is TOUCHBACK. Other types keep their pressed look, and the listener calls are unchanged. The test should tap twice and expect showIndex to be 1 and then 0. It relies on getShowIndex and setType being reachable from the test, which still needs a check.